The airMage entity's overridden lightning-strike, fall, death and interaction handlers each declare position and self-reference locals (i, j, k, entity) that are never read. This clutters the code and draws unused-variable warnings. The same pattern appears across the other mob classes. The handlers should be free of these dead declarations, and none of the entities' behaviour should change.

In the airMage inner entity class, func_70077_a and func_180430_e call super and then compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and they also assign Entity entity = this. Nothing reads any of these. func_184645_a does the same with i, j and k before returning true. The death handler is different: it does use i, j and k to place the ghast and the glass blocks, so those three stay, and only its unused entity local goes. I'm taking the dead declarations out rather than putting @SuppressWarnings on them, because they do nothing and the casts have no side effects. The casts read only fields and call no methods, so dropping them cannot alter behaviour.

The same boilerplate sits in greenSteve, yellowSteve, caveSpiderHeadless, purplesteve, dirtMage (which wraps it as a _ent block), spiderHeadless and blackWidow, and I'm cleaning those up in the same pass. For airMage I need to confirm that the death handler still compiles after its entity local goes and that nothing further down refers to that name. A behavioural test would pin down that on death a ghast still spawns above the position and the two glass blocks are still placed, and that interaction still returns true.